The view binding classes for the documents, topics, contacts, poll list, suggested extra days and new-messages screens look up their child views through `R.ViewIds`, which is not where Android puts view ids, so these bindings do not resolve. They should resolve their views through the standard generated id class so the screens build and bind again.

Right now `FragmentDocumentsBinding.bind` looks up each child by an id read from `R.ViewIds`. The views are `back`, `emptyView`, `name`, `recyclerView`, `searchEditText` and `swipeRefresh`. Each lookup goes through `ViewBindings.findChildViewById`, and the first view that comes back null breaks out of the `missingId` block. Android's resource compiler publishes view ids under `R.id`. Any reference through `R.ViewIds` probably fails to compile, or at best points at an unclear class. The sibling bindings have the same pattern: topics, contacts, sondage list, suggested extra days and new messages.

The fix is to read each constant from `R.id` and keep the lookup order, the view types and the break-on-null structure as they are. I could wrap the ids in a helper or alias class, but that would keep a nonstandard path alive. Pointing at `R.id` directly matches what the layouts declare. Layout names like `record_button` keep their snake_case keys, and I should grep the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and call `bind` without errors, and it should check that a layout missing a view makes `bind` fail on the first missing id in order.